LiveHelper is full of statements that compute a value and throw it away. These include bare toString() calls on views, playback entries, EPG objects and lists, e.getMessage() calls inside catch blocks, and a String.format whose result is never used. There are also casts that are not needed and a two-step declare-then-assign of the EPG parser and its result. None of this changes behaviour, but it clutters the code, sets off lint warnings and makes readers wonder whether logging was meant. Please clean it up so the class reads plainly and behaves exactly as it does now.

Right now the class has several expression statements with no effect. There is v.toString() before setFocusable, playBacks.getData().get(i).toString() inside a loop, epgObj.toString() just after creating a SamedayEpgBean, and resolutions.toString() and uris.toString() before choosing the video URL. There is also a String.format("epgUrl=%s datas=%s", ...) whose string goes nowhere. Several catch blocks call e.getMessage() and drop the result. These are probably leftovers from removed debug logging. Each one only evaluates and discards.

The simplest fix is to delete them, not to turn them into real log calls. Adding logging would change output, and the task is a behaviour-preserving cleanup. One subtlety: a dropped toString() would throw a NullPointerException if its receiver were null. For v that cannot happen, because the method returns early when v == null. For the playback entry, epgObj, resolutions and uris, the surrounding code probably dereferences them anyway, but that still needs a look. The loop call sits after a try/catch, so an NPE from it would not have been caught there. I'm fairly confident these receivers are never null in practice. The empty catch blocks stay as they are, silently swallowing the exception, since that is what they already do in effect.

For the EPG path, I fold EpgParser parser = null; ... parser = new EpgParser(channelId) into a single declaration. I also drop the (SparseArray<EpgObj>) cast on parser.epgs. The (ArrayMap) cast on getHeaders(...) passed to getJsonUrlStr goes too. Both casts only compile cleanly without them if the declared types already match: parser.epgs as SparseArray<EpgObj>, and getHeaders returning something getJsonUrlStr accepts. I need to confirm those signatures before dropping the casts. If getHeaders returns a plain Map and the parameter is ArrayMap, the cast has to stay.

No other file needs changes. There is no new behaviour to test, so the useful checks are regression ones. Focus handling should still skip a null view. The EPG fetch should still build the same URL, send the headers, cache the result and group programmes by day. The resolution selection should still fall back to the last paired URI, or to the manifest URL when there are none. A compile without new unchecked-cast or type errors confirms the cast removals are sound.